In the easy-mode bolus injection screen, the field that tracks pump progress timing is named as if it recorded when the injection started. It actually holds the time of the most recent progress packet and is reset to zero after a completion or stop packet. Its own comment has to warn readers about this. Please give it an honest name so the stop-confirmation timing logic reads correctly, with no change in behaviour.

The field `injectStartTime` is set to `System.currentTimeMillis()` every time a progress packet arrives without triggering `stopBolus()`, not only the first time. It is cleared to 0L when a `DeviceTypeB` completion packet or an `EmptyPacketB` stop acknowledgement comes in, and both of those paths also clear `stopPending`. In `onStopConfirmed`, when the result is 1, the code subtracts the field from the current time and sets `stopPending` if more than 300 ms have passed. Read with the current name, that looks like "time since the injection began", which is misleading. What the check really measures is how long it has been since the last progress packet. The Javadoc even begins with "Despite its name", so the name is the problem, not the logic.

I considered fixing it only by rewording the comment, but that leaves every use site misleading. Renaming to `lastProgressTime` makes the 300 ms comparison self-explanatory and lets the comment simply state what the field holds. The field is private, so I only need to update its declaration, the assignment on progress, the two resets, and the subtraction in `onStopConfirmed`. After that, I should search the file for any remaining references. Behaviour stays identical, including the 0L reset: after completion or stop, the elapsed value becomes large, so the check goes down the `stopPending = true` branch. No new test is strictly needed. If one exists, it should confirm that a stop confirmed within 300 ms of a progress packet takes the other branch, and that a stop confirmed later sets `stopPending`.